The static accessor on App that returns the logged-in user is called getUser_2. Nothing in that name says what it returns. It reads like a second user or a leftover version, even though its own doc comment says it is the current login user and is null when no one is logged in. Every screen, model and test that needs the user calls it, so the unclear name spreads everywhere. Please give it a name that says it returns the current user, and update every caller. The app's behaviour should not change.

Right now UserInfoActivity asks App.getUser_2() for the user in four places. When the form is submitted, it compares the entered account phone with the stored mobile. When the screen opens, it logs in once with the stored mobile and pwd. In initUserData it fills the name, phone, gender, ID card, register date and contact fields. In upSuccess it logs in again, using either the new phone or the stored one, and always the stored pwd. The method on App just returns the static user field. Its comment already says this is the logged-in user and null when logged out, so the only thing wrong is the name.

I am renaming the method itself to getCurrentUser rather than adding a second, well-named method that forwards to it. A forwarding method would leave two names for the same field, and new code could pick either one. The calls are direct and mechanical, so a plain rename with every caller updated keeps one name. In this activity I could also pull the user into a local variable, since upSuccess and initUserData call the accessor again and again. I am leaving that alone so the change stays a pure rename and behaviour is untouched.

Behaviour has to stay exactly the same, and that includes null handling. VisitorInvitationModel and AdvertiseDetailsActivity check for null before they use the user. Those checks keep their meaning and only the method name in them changes. Places that call getId() or getMobile() straight away, such as this activity, the home fragment, the key record screen and the repair, progress and temperature models, keep calling it the same way. I am not adding or removing any checks as part of the rename.

The callers reach well beyond this file. App holds the declaration. MePagerFragment and Fragment4 read the avatar path and the name. The models listed above put the staffid into request maps. ProfileTest and SessionTest assert on the accessor. Further files probably call it too, so I will search the whole project for getUser_2 and build. Any stale reference is a compile error, which makes a missed caller easy to catch. I will also check whether anything reaches the method by its string name, such as reflection or ProGuard keep rules, because the compiler would not catch that.

The tests should pin the behaviour, not the name. In ProfileTest, after the profile is saved with a new phone, the current user must carry the new mobile, the contact name and contact phone, and still the stored password "123456". If the phone format is bad, the stored mobile must stay as it was. In SessionTest, after logout the accessor must return null, just as App.getUserIds() does. Once these pass under the new name, the rename has changed nothing that callers can see.